The debug-print calls in the side-loading handlers wrap the print function in a redundant Object cast before casting it twice to Function. This clutters already noisy logging lines. Tidy these casts so the calls read cleanly, with no change to behaviour or log output.

In the acquire-service error handler, the debug message runs only when gDebugEnv.INTERNAL_checkLevel(1) passes. It takes gDebugEnv.INTERNAL_printVarArgs, casts it to Object, casts it to Function twice, and calls __hx_invoke1_o with 0.0 and the TAG-prefixed message. The Object cast adds nothing, because a reference can be cast straight to Function. I drop only that inner cast. The doubled (Function) cast is harmless, and keeping it limits the edit to the one redundant piece.

The same pattern appears in AcquireResponseHandler, NetworkChangedHandler and PauseCurrentTaskHandler. I apply the identical simplification there so the handlers stay consistent. The level check, the 0.0 argument and the message text all stay as they are. Behaviour should not change, so the main thing to confirm is that everything still compiles. A test that the log text is identical at debug level 1 would cover the rest.